The generated Kotlin/Java bindings for the qw_ffi library check native call status through several different helpers: checkRustCall, checkCallStatus, checkNullCallStatus and checkInfallibleCallStatus. They also lift returned buffers through several others. Which one a class uses depends on the class, not on what the call needs, and some classes use a separate null-status error handler. AboutBridge mixes two of the status helpers itself. I want every bridge to check status and lift results through one shared path, so the bindings stay consistent, are easier to audit and survive a cleanup of the runtime helpers.

AboutBridge calls the native library in several places: the cleanup action that frees the handle, the clone of the pointer, the constructor, and the methods check_update, close_owner, snapshot and register_card_tap. Each call fills a UniffiRustCallStatus and then hands it to a helper on Qw_ffiKt. Free and clone use checkRustCall with ErrorHandler.INSTANCE. The constructor and the methods use checkCallStatus. check_update is the one method that passes the AboutFailure errorConverter; the others pass ErrorHandler. snapshot lifts its returned buffer into an AboutSnapshotDto through FfiConverter.FfiConverterHelper.liftHelper.

The other bridges each do the same job with a different name. FeaturePolicyBridge uses checkInfallibleCallStatus with NullCallStatusErrorHandler and lifts through RustBufferConverter.DefaultImpls.lift. ChatFileUploadReaderImpl uses checkNullCallStatus. ChatComposerFileReaderImpl lifts through FfiConverter.Helper.liftValue. These all probably do the same thing: throw through the given handler when the status reports an error, and decode a RustBuffer through a converter. Having several names for one job makes it hard to tell whether a given call is checked the same way as the rest. It also blocks removing the duplicate runtime helpers.

I am settling on one status check, Qw_ffiKt.uniffiCheckCallStatus, which takes whatever handler the call site already supplies. For lifting I am settling on FfiConverter.DefaultImpls.liftFromRustBuffer. One might instead keep a separate "infallible" or "null" variant for clone and free, since those calls have no typed error. But the difference between them is only in the handler that is passed in, not in the helper itself. Where NullCallStatusErrorHandler appears, I replace it with ErrorHandler.INSTANCE so every untyped call shares one handler. Keeping the handler as an argument preserves the one real distinction: check_update and the FeaturePolicyFailure and ChatComposerFailure call sites still pass their typed converters.

In AboutBridge the change stays narrow. Every status check calls the unified helper with the handler it already had, so check_update still uses errorConverter and the rest still use ErrorHandler. The ordering does not change. The status is still checked inside the try, so callCounter is decremented in finally even when the check throws, and the cleanable runs when the count reaches zero. The snapshot buffer is still lifted after the count is released, and only the lift helper's name changes. The comment on check_update remains accurate. The constructor still checks status before returning the pointer.

The same swap has to be made in every bridge that uses the old names, including the ones not yet touched. The unified helper and the DefaultImpls lift entry need to exist with signatures that accept each handler and converter type passed to them. Once no caller uses the old helpers and NullCallStatusErrorHandler, they can probably go. Comments that name checkCallStatus, such as the one in FileResourceTemporaryImpl, still need a look so they match the new name.

A test should show that a native error status from check_update still surfaces as AboutFailure, not as the generic handler's exception. It should also show that a failing status check in snapshot or register_card_tap still releases the call counter, so a later destroy frees the handle. A successful snapshot should return the same decoded AboutSnapshotDto as before. Clone and free on a live handle should complete without throwing.